The callback that the club details screen gets after a collect/uncollect request is called `showMessage3`. That name says nothing about what it reports, which makes the toggle flow hard to follow. It should have a name that says it reports the result of toggling the collection state.

Right now `toggleCollect` sends `collection_flag` as the inverse of `clubBean.getCollection_flag()`, and the presenter's success listener calls `view.showMessage3(data.getMsg())`. The activity's `showMessage3` dismisses the loading dialog, shows the server message as a toast, and flips the local flag. The "3" suggests a numbered series of message callbacks, and it hides the fact that this method is what keeps the local flag in sync. The `ClubDetailView` interface already documents `showClub` and has an int-based callback meant for more than one kind of request, so a purpose-specific name fits better here than another generic message method.

I'll rename it to `showCollectToggled` in the interface, the presenter call site, the activity override, and the comment in `toggleCollect` that refers to it. Behaviour doesn't change. Other implementers of `ClubDetailView`, if any exist, still need a look so they don't break. A test only has to confirm that a successful collect response still reaches the view, shows the message, and flips the flag.